The fines payment-history models, Amount among them, mark their JSON field names with the project's own JsonName annotation. The rest of the networking code uses Gson's standard annotation for this. They should use the standard annotation as well, so that Gson maps "value" and "currency" onto these models without a separate annotation library.

Right now Amount's abstract getters getAmount and getCurrency carry @JsonName("value") and @JsonName("currency"), imported from jsonannotation. The AutoValue subclass $AutoValue_Amount repeats the same annotations on its overrides, and so does $AutoValue_PaymentHistoryDetailResponse. Amount already pulls in Gson and TypeAdapter, which suggests it plugs into Gson through a type adapter. The newer models in the codebase, in both Java and Kotlin, already use @SerializedName, so the custom annotation is the odd one out. I am switching straight to com.google.gson.annotations.SerializedName and keeping the exact same wire names.

The AutoValue subclasses need the same swap, otherwise they keep importing jsonannotation. I should check whether the type-adapter generation reads SerializedName from the abstract getters. That matters most for the package-private getDiscountAmount and getDiscountPercent. A test should round-trip an Amount through Gson, confirming that "value" maps to a BigDecimal and "currency" to a Currency, and that the nested amounts inside PaymentHistoryDetailResponse parse too.